PlayListAdapter still imports the listen-count formatter from the old `format` package and calls its old method name. Other adapters, such as the new music playlist adapter, use the relocated formatter. This file needs to follow the move so it keeps compiling, and its rows should keep showing compact listen counts.

PlayListAdapter fills each row from a HashMap with the keys "name", "listencnt" and "img". For the count it parses "listencnt" with Integer.parseInt and passes the result, together with false, to CountFormatter.format from the `format` package. The formatter now lives in `app.types`, and its entry point there is formatCompactNumber. The new MusicPlayListAdapter already uses that form. If the old import stays, this adapter probably will not build once the old class is gone.

The fix is narrow. I point the import at `app.types.CountFormatter` and call formatCompactNumber with the same int and the same false flag. I am not adding a shim in the old package. Other callers may still need the same update, and that needs a check across the project.

Two behaviours stay as they are. A missing or non-integer "listencnt" still throws NumberFormatException, as the existing comment says. The Glide loading is untouched.

A test should pin down that a few counts render the same compact text as before, for example small, thousands and millions.